The binding class for the daily weather data list item is built on a homegrown base interface and lookup helper, and their packages don't match across the other binding classes. It should implement the standard AndroidX ViewBinding contract and look up its children through the AndroidX helper. That way it behaves like every other binding and works with code that expects a ViewBinding.

Right now ItemDailyWeatherDataListViewBinding implements BindingBase from a `binding` package and finds tvName and tvValue through ViewBindingUtils.findChildViewById from `viewutil`. The sibling bindings import the same-named types from different packages: `views`, `bindingutils`, `viewutils`, `binding`, `bindingcore` and `viewbinding`. That is the real problem. There is no single contract, so nothing can treat these classes uniformly. The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings. I won't unify on one of the local package pairs, because the AndroidX types are the ones callers and tooling already expect. I'm relying on findChildViewById having the same contract, returning null when a child is missing, because the missingId null checks depend on it.

The bind logic, field names and the R.id lookups stay as they are. Only the imports, the implemented interface and the helper calls change. The other bindings get the same edit. The Gradle dependency on the AndroidX viewbinding artifact, and whether the old local helper packages can go, still need a check. A test should inflate the layout and assert that both views are non-null. It should also show that a missing id still makes bind fail instead of returning null fields.